The TradeHelper init test fails to compile or run because it reads Taoke parameters from the Alibaba Baichuan SDK, which the test setup no longer provides. The test should still confirm that initialization succeeds, checked through the log it writes, without needing that SDK.

Right now the test calls TradeHelper.initSdk with the Robolectric application. It then fetches AlibcTradeSDK.getTaokeParams() and checks that pid, adzoneid, subPid and unionId all equal "YOUR_TAOKE_PID". Last, it checks that the first log entry under TradeHelper.getTag() reads "百川初始化成功". The Baichuan classes AlibcTradeSDK and AlibcTaokeParams are probably not on the test classpath anymore, so the imports break the test. Most of the related test files are being trimmed the same way, dropping checks that depend on things that are no longer there, while BudgetActivityPlusTest keeps its checks and only switches from cpbBudget.getProgress() to cpbBudget.progress.

Stubbing or shadowing the SDK just to read placeholder PIDs is not worth it, because those values are hard-coded placeholders. I'll drop both Baichuan imports and the four parameter assertions, and rename the test to initSdkLogsItsSuccess. The log assertion stays and pins down that initSdk reaches its success path. I still need to check that TradeHelper itself builds without those SDK types.